The click listeners in the private-photo screens have numbered, meaningless names such as PPResVerClickListener and PPResVerClickListener2. You can't tell which one handles the "done" action during recovery and which handles the confirm button. Rename them for their role so the code can be read and maintained without tracing each class.

In PPResVerActivity, startRecover passes a PPResVerClickListener to loadingHelper.show as the listener for the recovery progress UI. onCreate attaches a PPResVerClickListener2 to confirmText. Nothing in the names says which is which. The first listener is used by the loading helper during recovery and probably ends the flow, since it holds an ActivityNavigator import. The second one checks input and may show a Toast, so it is the confirm action. I'm renaming them PPResVerDoneClickListener and PPResVerConfirmClickListener. The classes move to files that match their new names, and the constructors follow.

This is a pure rename with no change in behaviour. Every construction site has to be updated, and the same clean-up runs across sibling screens: PriPDetail, PriPhoto, PPChooise and NotificationList. Any leftover reference to an old name would break the compile, so a successful build is the main check. A quick manual pass should confirm that recovery progress and the confirm button still respond as before.